The intent handling in the search result activity is hard to read because its local variables carry meaningless, type-derived names such as stringExtra, stringExtra2, jSONObject and parseSearchEntry. A reader has to trace each assignment to learn that one holds the search query, another the raw suggestion payload, and another the parsed suggestion. Rename these locals in handleIntent and startQuickSearch so each name says what the value is. Behaviour must stay exactly the same, including log messages, intent keys and which activity gets launched. This is a readability cleanup that makes later changes to the search flow less error-prone.

Today handleIntent reads the "query" extra in two branches: the standard Intent.ACTION_SEARCH branch and the "com.samsung.android.intent.action.SEARCH" branch. It stores the value in stringExtra in the first and stringExtra2 in the second, then passes it to searchView.setQuery with false and logs it. The ACTION_VIEW branch calls startQuickSearch. That method reads "intent_extra_data_key" into stringExtra and builds a JSONObject named jSONObject. It parses that with SearchUtil.parseSuggestion into parseSearchEntry, then resolves a class from its fifth field. Based on whether label equals "fragment", it calls either ActivityLauncher.startFragmentActivity or startDetailActivity with a SearchEntryIntentExtras, and then finishes. None of these names describe their content, and the "2" suffix only exists because the two branches sit in the same method.

The suffix isn't needed: each variable is declared inside its own if/else block, so both can simply be called query without clashing. In startQuickSearch I'll use extraData for the raw string, jsonObject for the parsed JSON (which also matches the existing "jsonObject : " log text) and searchEntry for the suggestion. I considered pulling the duplicated query-reading code from the two search branches into a helper. I'm leaving that out because the two branches log differently and in a different order relative to setQuery. A pure rename keeps the change trivially reviewable and leaves the log output untouched. Renaming cls isn't worth it, since it is already conventional.

There are no real edge cases, because nothing observable changes. A null query or null extraData still flows through as before, and a JSON or class-loading failure still lands in the same catch for JSONException and ClassNotFoundException. I need to make sure every use of each old name is updated. That includes the searchEntry passed into SearchEntryIntentExtras, the fifth and label accesses, and the string concatenations in the log calls. The variables are all method-local, so nothing else in the project should reference them, and no other files need to change.

Since behaviour is unchanged, the key check is that the class compiles and the existing flows behave identically. Any existing test of this activity should still pass. If I add a test, it should pin down that an ACTION_SEARCH intent and the Samsung search action both set the query on the search view without submitting. It should also confirm that a view intent with a valid suggestion payload launches the fragment or detail activity according to the label and then finishes.